The RPC request tests are untidy. The import block is out of order: the ApplicationInformation and java.util.Base64 imports sit between the log and external-model imports instead of in sorted position. Each test also builds the same ApplicationInformation fixture inline with identical arguments. This is test-only cleanup with no behaviour change. The aim is a sorted import list and one shared fixture, so that new tests can reuse it and the fixture values cannot drift apart between tests.

In RpcRequestTest, thePayloadCarriesTheContentAsBase64Json and the 503-response test each declare a local appInfo built from ApplicationInformation("app", "1", "uuid", "dev", "model", "14"). The two copies are identical. I'll move it to a private val on the class, which JUnit recreates for each test instance, so tests still don't share mutable state. ApplicationInformation is probably a plain data holder, though that is worth a quick look. I prefer a property over a helper function because the arguments never vary. If a later test needs different values, it can still construct its own.

The import order is also off. ApplicationInformation and java.util.Base64 are placed before the TerminalException imports, which breaks lexical ordering. I'll move them after the external-model imports so that model.external comes before model.internal, followed by java and then okhttp3. Nothing else in the file changes: the request construction, the payload parsing and the assertThrows on TerminalException stay as they are. The BluetoothReaderTest has a matching small refactor that pulls the repeated shadowOf scanner lookup into a helper, but that belongs to its own file. No new test is needed, since the existing tests should pass unchanged and keep pinning down the payload shape and the STRIPE_API_ERROR mapping.